The content pane draws its icon through a different helper than the rest of the app, and icon sizes are passed as bare numbers, so the unit is unclear. Every screen should draw icons through one shared helper, with sizes given explicitly in dp.

ContentPane draws the VPN-off icon with AppIcon from app.ui.components and passes a plain 16 as the size. HeaderContent already uses showIcon from app.ui.player, also with a bare number. With two helpers and untyped sizes, it is easy to mix pixels and dp or let the two drift apart. I'm making showIcon the single helper and changing its size parameter to a Dp. That way a call site cannot pass a raw Int by mistake. The other option is to keep AppIcon with an Int size, but that keeps the unit hidden.

In ContentPane I switch the import and pass 16.dp. The dp import is already there. The resource id, and the tint that reads showHint.value during composition, stay as they are, so recolouring still works. HeaderContent's 30 becomes 30.dp. Other callers of showIcon or AppIcon probably need the same treatment, and AppIcon may then be unused, which I still need to check. A test should confirm that the icon measures 16 dp and that its tint switches between error and onPrimary when showHint changes.